When the engine stops the microphone and speaker after a call that had the speaker on, the next call's screen still shows the speaker as on. The first tap then only turns it "off". A new call should show the speaker off, and one tap should switch it on.

Stopping media in AppMediaControl.IMediaStopMicrophoneAndSpeaker stops CMicSpeaker and then calls resetAudioManager. That reset switches the device speakerphone off. The stored m_cAudioSettings.bSpeakerPhone is never touched, so it stays true. The next call screen draws its speaker button from that flag and shows speaker_on while the device is really off. The first press then flips the flag to false instead of turning the speaker on. The simplest fix is to clear bSpeakerPhone right after the reset, so the flag follows what the reset did to the device. Rereading the device state in the call screen would spread the fix across the UI, and skipping the reset would leave the speaker on between calls.

The test I'm adding to CallsTest dials and starts media. It turns the speaker on, hangs up, and lets the engine stop the media. It then dials again and pins two things. The button's drawable must come from R.drawable.speaker_off. One click must leave AudioManager.isSpeakerphoneOn() true.